The settings viewer leaks resources while building its tabs. The cursor that lists table names, the per-table cursors, and the input stream for each settings XML file are never closed. On older devices the table list also stays null when opening the database fails. Over repeated launches this wastes file handles and can trigger strict-mode warnings. Everything opened should be released, and a database failure should leave an empty table list.

On the pre-Marshmallow path, `onCreate` opens the database through `DataBaseHelper` and runs `tableQuery`. It then walks `tableCursor` to fill `table`, but it never closes that cursor. `table` is only assigned inside the try, after `openDataBase` and `rawQuery`. If either of those throws `SQLException`, `table` stays null, and later code that indexes it with `table.get(i)` would probably fail. I'll create the list before the try, so a failure leaves an empty list and no tabs. I'll close `tableCursor` right after the loop. In the per-table loop, `mCursor` is iterated in a do/while and then dropped, so I close it after that block, before the `settings_item.size()` check that adds the tab. Whatever opens `mCursor` is worth a look, in case it can come back null.

On the Marshmallow path, each settings XML file is opened with a `FileInputStream` inside the try and never closed. I'll move the stream into a try-with-resources header instead of adding a finally block. That is shorter, and it closes the stream even when the pull parser throws. The existing catch clauses should still cover the `IOException` that closing can throw, but I need to check that they do.

A test should check two things. A database failure on the legacy path should leave an empty `table` and no crash. Repeated activity launches should raise no strict-mode leaked-cursor or leaked-closable warnings.